The music list in MusicFragment runs through an inner adapter named PicsAdapter. It holds audio tracks, not pictures, so the name is misleading. Anyone reading or changing the music screen has to work out that "pics" means tracks. The adapter should carry a name that says what it lists, and the list's behaviour and view binding should stay exactly as they are.

MusicFragment keeps an `audioTracks` list and, while setting up the RecyclerView, wraps it in `PicsAdapter`. That inner class holds `tracks` and `filteredTracks`, and its own comment says `filteredTracks` is the same list as `tracks` while the query is empty. So this is a track adapter that was probably copied from a pictures screen and never renamed. The fix is just the rename. Nothing about filtering or binding needs to change. I'll rename the class, its constructor, its self-reference in `RecyclerView.Adapter<...ViewHolder>`, the `adapter` field type, and the construction site to `TracksAdapter`. A name like `AudioTrackAdapter` would also fit, but `TracksAdapter` matches the `tracks` field it wraps.

The catch is the view binding. The Unbinder class for the row holder is named after the nested path, `MusicFragment$PicsAdapter$ViewHolder_ViewBinding`. It is probably found by that name at runtime, so it has to move to `MusicFragment$TracksAdapter$ViewHolder_ViewBinding`, with its target type and `unbind()` local updated to match. If that file is left behind, rows would likely fail to bind even though everything compiles. I still need to search for other references to `PicsAdapter`, such as proguard rules. A check should open the music screen, confirm rows bind and search filtering still works, and confirm that unbinding twice still throws "Bindings already cleared."